Several activities, this category screen included, store their fetched JSON in fields named jObjectAgenda and jsonResultAgenda. That name was probably carried over from some agenda feature and no longer fits. Here the fields hold disease category data, and elsewhere they hold articles or body details. The names mislead anyone reading or changing the loading code, so they should describe what they actually hold, the same way in every activity.

In this activity, the background task fetches penyakit_category.php through koneksijson.AmbilJSONUrl and keeps the raw string in jsonResultAgenda. It parses that string into jObjectAgenda and reads the "penyakitcategory" array from it. On a JSONException it sets jObjectAgenda to null. onPostExecute treats that null as the failure signal: if the activity is not finishing and the object is non-null, it calls ShowResult and starts the clock gif. The "Agenda" suffix has nothing to do with any of this. The same pattern, under the same name, sits in Artikel, ListPenyakitActivity, FrameActivity2, MainActivity and DetailBody. I'm renaming the fields to plain jObject and jsonResult everywhere rather than giving each activity its own specific name like jObjectPenyakit. One neutral name keeps the copied pattern easy to recognise and easy to grep.

Behaviour must not change. The null-as-failure contract stays, and so does the isFinishing guard. Only JSONException is caught, as before. Each field is private to its class, or to the task in DetailBody, so the rename can't leak across classes. Still, every read and write has to move together: the declaration, the assignment in doInBackground, the catch block and the check in onPostExecute. If one is missed, the build breaks, so compiling is the real test. Beyond that, a load with a bad response should still show the failure path, and a good load should still show the list.